A home tab (`DataBean`) can be put into an Intent or Bundle only when it has no child categories. If it has children, serialization fails at run time. Tabs with their full category tree should be passable between screens the same way.

`DataBean` implements Serializable, and its Javadoc admits that the child lists are not Serializable, so writing a tab with children throws at run time. The nested levels are `ChildCategoriesBeanX` and, below it, the leaf `ChildCategoriesBean`. Neither implements Serializable. Java serialization walks the whole object graph, so any populated child list hits a non-serializable element and fails. The fix is to mark both nested classes Serializable. Both levels are needed, because the leaf sits inside `ChildCategoriesBeanX`. I also need to reword the `DataBean` comment so it stops describing the failure.

I could switch to Parcelable, but that means writing boilerplate for every field and changing every caller that uses putSerializable. Adding the marker interface is enough here. The fields on `ChildCategoriesBeanX` I can see (such as `iconUrl` and `id`) are String and int, so they serialize without extra work. I should still check the leaf class's fields, and that the list type actually used is serializable, probably ArrayList. A test should serialize and deserialize a `DataBean` holding two levels of children and check that the values survive.